The guess-the-singer screen doesn't work as it should. Its Butter Knife annotations carry no view IDs, so the fields and the back and hint click handler are never bound to the layout. Audio playback also leaks: asset file descriptors are never closed, and an old player that is paused or idle is replaced without being released. The screen needs working views and clicks, and it must free its audio resources.

Right now every @BindView on list1, list2, bannerView, level, img and ivbf has no ID, and @OnClick on onClick has none either. Butter Knife needs the resource IDs to know which views to inject, so I'm giving each field its matching R.id and giving onClick both R.id.back and R.id.hint, since its switch handles those two. The sibling MoreActivity has the same bare annotations, so it needs the same fix. Its two title strings also look swapped relative to the data each case loads, so those probably need correcting too.

For audio, the code opens an AssetFileDescriptor from the assets and passes its descriptor, offset and length to setDataSource, but never closes it. I can close it right after setDataSource, because the player has taken what it needs by then. In playSong, the old player is stopped and released only when isPlaying() is true. A player that is paused, prepared or idle is dropped without release and keeps its native resources. I'll call release() whenever player is non-null, and call stop() only when it is playing. A test should check that switching songs from a paused state releases the previous player, and that the back and hint taps reach onClick.